The hybrid translation fetch, which requests both the V1 and V2 feature configs in parallel, short-circuits even when the source returns successful responses. Only a failed fetch should stop the operation, with its Left becoming the result. Successful V1 and V2 responses should be returned for the comparison that follows.

Right now each async block in HybridFetcher passes the whole Either returned by source.fetchConfig straight to raiser.raise. Raise always short-circuits with whatever value it is given, so every branch raises, including when the response is a Right. That contradicts the nearby comment saying only a Left becomes the result. It also means awaitAll probably never yields the two values that the later index-0 (V1) and index-1 (V2) logic expects. Calling raise with an Either only compiles if the raiser's error type is broad, which probably explains why this slipped through.

The fix is to bind each response inside the raiser's scope with `with(raiser) { ... .bind() }`. A Right unwraps to its value, and a Left is raised through the same raiser. I prefer this to matching on each Either by hand and calling raise only on Left, because it is shorter and it is the usual Arrow style. Argument order to awaitAll stays the same, so the V1/V2 indexing still holds. A test should check three cases: both versions succeed and both values come back; only one fails, and that failure is the result; both fail, where the outcome probably depends on timing and still needs a decision.